Across the UI screens, toast durations are passed to UiUtil.makeText and Toast.makeText as bare integers such as 1 and 0. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to get wrong. The calls should name their duration with Android's standard Toast constants. What each toast shows, and for how long, must not change.

In Ui_ChildOrderList, the order-list request reports failure with a "网络不给力，请稍后再试！" toast in three places: the non-success branch of the response, the JSONException catch, and the Volley onErrorResponse. Each of these calls UiUtil.makeText with a literal 1. The same pattern runs through the other screens, with 1 for long toasts and an occasional 0 for short ones, as in UiCar_Screening's exception toast. UiUtil.makeText probably just passes the value on to Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT keeps behaviour exactly the same.

I am not adding a wrapper or a project-level constant. The framework constants are what Android lint's duration check expects, and some call sites already use Toast.LENGTH_SHORT. Files that use the constant need an import of android.widget.Toast where they lack one, so this file gets that import. Messages, control flow and hideProgressBar placement stay as they are. Nothing here needs a new test. A compile, plus a grep for makeText calls that still pass a numeric literal, should confirm that none are left.